The subsets list adapter does not work as intended. Its view holders declare their bound fields with no view ids, so the header text, the subset row container, its text and its check icon cannot be found in the inflated layouts. The row click handler and the refresh after a toggle call methods whose names are unclear instead of the ordinary RecyclerView position and change-notification calls. The selection listener type it depends on is also unclear. Tapping a subset should flip its selection, report the subset id and new state to whoever is listening, and redraw that row.

Right now SubsetsAdapter builds a SubsetViewHolder and puts a click listener on holder.container that calls toggleSelection(holder.k()). toggleSelection flips subsetItem's selected flag, tells the listener through onSelectionChanged, and then calls o(index). I can't say what k() and o() are. From the context, the first should return the holder's adapter position and the second should notify the adapter that the row changed. The listener field and setListener use e6.SelectionListener, which is also unclear. Each @BindView in HeaderViewHolder and SubsetViewHolder is bare, so the binder has no id to look up. That alone means container, textView and checkBox can never be bound.

The fix is to state what is meant using the standard APIs. The click handler should use getAdapterPosition(), and the refresh after a toggle should use notifyItemChanged(index). The listener becomes listeners.SubsetSelectionListener, and it is called through onSubsetSelectionChanged with the subset id and the new selected state. Each binding takes its id from app.core.ResourceIds. In the header, textView gets textViewId. In a subset row, container gets containerId, textView gets textViewId, and checkBox gets checkBoxId. This follows the existing DownloadsActivity_ViewBinding, which already looks up containerId and related ids through ResourceIds, so the ids live in one place. I won't hardcode numbers or write findViewById calls by hand, because that would bypass the binder the rest of the project uses.

Other code also has to change. Every caller of setListener has to supply the new listener type and implement onSubsetSelectionChanged. The layouts for the header and subset rows probably need to contain views with those ResourceIds entries, and that still needs a check. I also need to check how toggleSelection handles the index it receives, because getAdapterPosition can report no position while the layout is changing. The new ChildViewHolder and GroupViewHolder guard against NO_POSITION before they dispatch a click.

A test should inflate a header row and a subset row and confirm the bound fields are not null. It should then click a subset row and confirm three things: the item's isSelected value flips, the listener receives that subset's id with the new value, and the adapter reports a change at exactly that position. A second click should flip the selection back and notify the listener again. With no listener set, clicking should still toggle the row without failing.